The week pager adapter can only be built from a WeekFragment, but the week pager is meant to be hosted by the schedule screen. Dependency injection should supply the adapter from the ScheduleFragment so the schedule screen can show the week pages.

Today both the static createWeekAdapter entry and the Companion method it forwards to take a WeekFragment. The adapter is built on that fragment's y(), and each call makes a new adapter. WeekAdapterFactory is typed the same way: its provider field, constructor, create and provideWeekAdapter all use WeekFragment. So the graph can only build the adapter when a WeekFragment is bound. I want to switch the parameter type to ScheduleFragment rather than add an overload, because a second path would leave the WeekFragment binding in place and make it unclear which one the graph should use. The static entry, the Companion and the factory have to change together or the factory will not compile.

Some things still need a look. I need to confirm that ScheduleFragment has the same y() member the adapter relies on. The comment inside the Companion still says WeekFragment. Other files in this package import ScheduleFragment from schedule.view, while this module uses app.schedule.view, so I need to check which package is right. A test should check that providing from a ScheduleFragment returns a non-null adapter, and that two calls give two different instances.